The service that fetches a city's widgets list, like several sibling services, calls RxJava and EventBus through short, unclear names. Imports such as g.b.l, g.b.r, g.b.x.b_2 and k.a.a.c_2 and calls like a.b and c_2.c().f(...) make it hard to see which scheduler is used, what the Retrofit API returns, or which events are posted. I want these services to use the libraries' normal public names, so the code reads clearly and is easy to maintain. Runtime behaviour should not change: the same scheduling, the same event types, and the same order of events.

Today getWidgetsList subscribes and observes on a.b, implements callbacks through r with an onSubscribe taking b_2, and declares the Retrofit method as returning l<WidgetsList>. Results go out through c_2.c().f(...). From how the calls are used, l is an Observable, r an Observer, b_2 a Disposable, a.b the io scheduler, and c_2.c().f a post to the default EventBus. CityViewService already imports io.reactivex.Schedulers yet still refers to Schedulers.b, which supports the scheduler reading. The unclear names are not the only problem. The logic is not fully sound as it is: onNext calls response.status.isFailure() before its null checks.

I will use the plain public names: Schedulers.io(), Observable, Observer, Disposable, and EventBus.getDefault().post(...). I am not adding a wrapper or a helper around event posting. That would be a second change mixed into a rename, and the goal is code a reader recognises straight away. Both onError and onSubscribe keep their current bodies. On a failure status the callback still posts an AuthEvent with ERROR_UNAUTHORIZED_FAILED. On success it still calls populateWidgetsList before posting CityViewEvent WIDGETS_LIST, as the existing comment requires. In onNext, response.status.isFailure() is called before the null checks on response and status. This rename does not touch that order, and it deserves its own look. The same substitution is needed in UserService, CityViewService and RequestTypeService, and probably in other services that still import g.b.* or k.a.a.c_2. Once no caller uses those imports, they should be dropped.

A test should stub the widgets API and check three things. First, a successful status fills Model.widgets before WIDGETS_LIST is posted. Second, a failure status posts only the AuthEvent. Third, an error from the observable is logged and posts nothing. Because delivery happens on the io scheduler, the test has to wait for the events or replace the scheduler.